On the safety number screen, none of the listed devices is marked as this device. The card is meant to flag the phone in hand so the user can tell their own key apart from the others when comparing numbers. Today no card gets that mark, which defeats the purpose. This device's card should carry it.

SafetyNumberScreen draws each entry of s.devices with SafetyDeviceCard and passes mine = device.deviceId == meId. meId is the account's user id, not a device id. Device ids are UUIDs that CryptoStore.deviceId(userId) makes once per account and keeps in its preferences, so they probably never equal a user id. The comparison is simply wrong, and the old comment saying mine is true when deviceId equals meId states that wrong idea. I'll get this device's id with CryptoStore(ctx).deviceId(meId), remember it keyed on meId, and compare against that. When meId is null the id is null too, and no card is marked.

Calling deviceId from a screen can create the id if none exists yet. CryptoStore's lock is now a shared companion object, so separate store instances serialize that work instead of each syncing on itself. The comment needs to be reworded. A test should scroll the device list to a card whose text contains "это устройство".